When a permission result comes back for the start-up action, the app also runs the media picker and sticker handling. A granted result for the media picker action also opens the sticker picker. Each permission action should trigger only its own follow-up, so users don't get unexpected pickers.

The permission-result handler switches on the action string, but no case ends with a break. A comment above the switch even says the camera and media picker cases fall through to the following checks. So when the start-up action handles its result and presents its fragment, execution carries on into the open_media_picker case. If requestCode is 1 and the result is granted, it calls homeFragment.openMediaPicker(188) and then openMediaPicker(120) as well. In the same way, the media picker action also runs the sticker branch. Each action has its own guard, so the fall-through does nothing useful. It only chains unrelated pickers together.

I'll end each case with a break and drop the misleading fall-through comment. I won't try to merge the picker cases into one, because they pass different values to openMediaPicker. The existing guards, including the comment about which request code each action expects, stay as they are. Some callers may have relied on the chained behaviour, so they probably need a look. A test should send each action with requestCode 1 and granted true and check that openMediaPicker is called exactly once with the expected value, and not at all for the start-up action.